The app needs screens that list the goods and shops a user has recently viewed, newest first. That history is kept locally on the device, not on the server. Today the stored history can't be read outside its holder, so no screen can show it.

HistoryInfoHolder keeps the viewed goods and shops in goodsHistory and shopHistory. It loads them lazily through getGoodsHistory and getShopHistory. On first access each getter reads the stored object from its path with StoreUtils.loadObject. If the stored object is not the expected type, it falls back to an empty GoodsListModel or ShopListModel. Both getters are private. The new history fragments in the user package need to read these lists to fill their adapters, and they can't reach them.

The smallest fix is to make both getters public. They already handle lazy loading and the fallback to an empty list, so callers never get null. The fragments should copy the items into their own lists rather than hold the shared model. That way clearing or merging on refresh can't change the cached history. A test should check that an empty or corrupt store gives an empty list. It should also check that viewed items come back in the stored order.